The in-meeting speaker view no longer fits the video container it lives in. The container now hands each speaker view its position provider, the thing that reports the grid's offset and bottom edge, through the speaker-view interface. The speaker view still expects the older relay-data object and its lookup calls. The scale-animation end listener also needs to reset the view's animation flag directly. Without these fixes the module does not build, and the small-video row and share mid line cannot be laid out against the grid.

Today the speaker view keeps a nullable `InMeetingVideoContainer.RelayData` and receives it through `setRelayData`. During layout, once the main video widget has a non-zero size, it asks that object for its top via `getTopOf(this)` and for the bottom via `getBottom()`. From those it derives `gridHeight`, then `btnBottom` and the share mid line. The container now calls `view.setRelayData(positionProvider)` from `onSpeakerViewAdded`. The interface method takes an `InMeetingVideoContainer.PositionProvider`. So the field type and the override have to change, and the two lookups become `getChildOffsetTop(this)` and `getPosition()`. The arithmetic stays as it is: gridHeight is still the provider's value minus the child offset. I keep `requestLayout()` after the assignment. While the provider is still null, the block is skipped, as it is now.

The animation end listener now writes `view.animationAllowed = true` instead of calling a setter. I could add a `setAnimationAllowed` method instead. But widening the field from private to internal is smaller and matches how the listener is written. `mImageSizeChangeFlow` moves from protected to internal, probably because another class in the module emits into it. I still need to check that no subclass outside this module relied on protected access, since internal does not give that.

A test should hand the view a fake provider with a known child offset and position. It should then check that the computed button bottom uses exactly that gridHeight. It should also check that nothing is positioned before a provider is set, and that the flag returns to true when the scale animation ends.